The view bindings for the links screen look up their views through R.ViewIds, and so do the bindings for several other screens. The project's view IDs should be reached through the standard R.id class. Every binding needs to point at R.id so the bindings line up with the resource IDs the rest of the project uses. The behaviour of each screen must not change.

In LinksActivity_ViewBinding, the constructor resolves rvLinks, bSave and ivClose with Utils.findRequiredViewAsType, findRequiredView and castView. Each call is passed an id from R.ViewIds. bSave and ivClose also get a DebouncingOnClickListener that calls onSaveClicked or onCloseClicked. The problem is only where the ids come from: R.ViewIds is probably not the class that holds the generated view IDs, and the conventional place is R.id. I plan to swap the qualifier on every id reference and leave the rest alone. The field names, the description strings, the cast types, the stored bSaveView and ivCloseView references and the debouncing listeners all stay as they are. Renaming the ids or rewriting the binding by hand would be more churn with no gain.

The same replacement is needed in every binding class that still uses R.ViewIds. HomeMoreFragment, TravellingFragment, TermsAndConditionsBottomSheetFragment and GifterBoxesFragment are among them, and there are probably others. I should search the whole project for R.ViewIds so nothing is missed. Each layout also has to define the ids under R.id, iv_close included, because findRequiredView throws if an id is missing from the source view. A test should inflate each screen, check that binding succeeds without that exception, and confirm that a tap on bSave or ivClose still reaches its handler once.